The game's main activity only sets a title and logs that it started. None of the agent's subsystems are brought up when the game launches: game tasks, the exit ad, APK handling, extension plugins, UMeng and payment. The activity's lifecycle events never reach them, and the back button just closes the game with no exit flow. The main activity should initialise these subsystems and forward its lifecycle, activity results and back presses, so that ads, plugins and payments work during play.

Right now MainActivity.onCreate builds a TextView with the app name, sets it as the content view and logs a line, and that is all. Nothing calls the init methods of GameTaskHandler, ExitTaskHandler, ApkHandler, ExtensionHandler or UMengSDK. Their singletons are probably never created, and plugins loaded through ExtensionHandler (the SdkExtension interface expects onPause, onResume and onActivityResult) never get any callbacks. So in onCreate I'll call the init methods in order: game tasks, exit, APK, extensions. UMengSDK comes last because it takes the result of PayTaskHandler.init(this), so the pay handler has to exist before UMeng is wired. I need to check that each init accepts an Activity where I pass `this` and that the getInstance() calls used later don't return null once init has run.

For the lifecycle, onPause pauses GameTaskHandler and ExtensionHandler, and onResume resumes ExtensionHandler only. onActivityResult goes to both ExtensionHandler and UMengSDK, since plugins and UMeng may start activities for a result. I'm overriding onBackPressed without calling super so that GameTaskHandler.exit() decides what happens. It probably routes to ExitActivity, whose confirm button closes via RUtils.close. A test should check that back no longer finishes the activity directly, and that pause, resume and result reach the extension layer.